When the payment centre is opened from the "Manage my service" menu details on the options tab, finishing a payment does not return the user to the account tab of the products screen. The screen underneath stays where it was. A payment made from this menu should end on the account tab, the same as a payment made elsewhere.

The options fragment opens OptionsMenuDetailActivity with a plain startActivity in two places: the menu option handler and the settings option handler. Because of that, no result from the menu details ever reaches the products screen. The payment centre ends with result code 92, which ProductsActivity.onActivityResult probably turns into a switch to the account tab. The menu details activity can pass that 92 on, but nothing upstream is waiting for it. I start the details with getActivity().startActivityForResult and request code 92. I use the activity's method rather than the fragment's startActivityForResult so the result lands directly in ProductsActivity.onActivityResult. It does not get routed through the fragment with a remapped request code.

OptionsMenuDetailActivity itself still needs a look. It has to forward result 92 from the payment centre as its own result. A test should open "Manage my service", tap "Payment centre", and feed 92 back. It should then check that the menu activity's result code is 92 and that the tab host's current tab is 0.